The bubble-style chat widget has no way to build its left-bubble preview views so they follow the configured style. Anything that shows this preview has to inflate the layout and apply the text colour by hand. The preview text should match the widget's configured text colour, just as the real widget does.

StyleHelper reads a widget's style config and applies it, and it already has `getTextColor(p)`. It is the natural home for a helper that produces a styled preview. The bubble preview layout now has a view binding, `CommRemoteviewsBubbleLeftPreviewBinding`, which exposes `chatContent` (a TextView) and `chatImg`. My plan is to inflate that binding with `LayoutInflater.from(p.context)`, set `chatContent`'s text colour from `getTextColor(p)`, and return the binding so callers can fill in content and the image. Returning the binding rather than the root view keeps both child views reachable without a second `findViewById`.

The binding inflates with a null parent. That is fine for a preview, but callers probably need to supply their own layout params when they attach it. Only the text colour is applied here; background or image tinting is left to callers. A test should check that the returned binding's `chatContent` carries exactly the colour `getTextColor` yields for the same params. Existing callers still need a look to see whether they should switch to this helper.